Layout attributes set on the circular progress bar, such as its title or turning off the shadow, are ignored or read wrongly. The view should honour what the layout XML says, and it should draw no shadow when the shadow is disabled.

The constructor reads its settings from a TypedArray by position, for example getBoolean(0, true) for mHasShadow. The array is obtained with R.styleable.AlertDialog, though, which is an unrelated styleable. Index 0 and the indices after it therefore point at AlertDialog's attributes and not at the bar's own attributes. The cpb_title and cpb_hasShadow values set in a layout never reach the view. The fix is to obtain the array from the bar's own styleable, R.styleable.App_CircularProgressBar. I'll also note in the comment that the indices have to match the attribute order in res/values/attrs.xml. Switching to the named R.styleable index constants would be sturdier, but I'm keeping the positional reads and leaving that to a separate check of each index against the order.

There is a second problem. When mHasShadow is false, the paint keeps any shadow layer that was set earlier, so a toggle can't take the shadow away. I'll clear it with clearShadowLayer() in that branch. A Robolectric test should build an attribute set with cpb_title "Free" and cpb_hasShadow false, then check that getTitle() returns "Free" and getHasShadow() returns false.